The static `create` method on `EngagementLandingPresenter_Factory` only accepts fourteen `ProviderSource<...>` arguments. Code that holds standard `javax.inject.Provider` instances for the scheduler, handler, action, repository, tracker and event-bus dependencies cannot call it without wrapping each one first. Other presenter factories in the project, such as the review-summary step factory, are getting the same treatment. This overload should accept `javax.inject.Provider<T>` for each dependency, in the same order as now. Callers can then build the factory from ordinary injected providers, and the factories stay consistent with each other.

Today `create` takes fourteen `ProviderSource<T>` parameters. It passes each one through `ProviderBinder.bind(...)` before handing them to the private constructor. That `ProviderSource` import is the file's only tie to the `provision` package. I want this entry point to speak the standard `javax.inject.Provider` contract, so a caller holding plain injected providers can build the factory directly. Keeping the `ProviderBinder.bind` wrapping means the constructor and fields stay exactly as they are. Only the public surface of this overload moves. I still need to check that `ProviderBinder.bind` has an overload taking `javax.inject.Provider`. If it only accepts `ProviderSource`, this won't compile.

I'll write the parameter type fully qualified as `javax.inject.Provider` instead of importing it. The simple name `Provider` may already be used in this file by a different provider type, probably the one the fields are declared with, so importing it could clash. Once `ProviderSource` is no longer referenced, its import goes. The matching `ReviewSummaryStepPresenter_Factory` gets the same change. Any callers that pass `ProviderSource` instances to this overload need to be found and updated; I haven't confirmed where they are.

The risk worth guarding is ordering. `computationSchedulerProvider` and `mainSchedulerProvider` are both `Scheduler`, so a swap compiles silently. The doc comment already says the order here must match the constructor. I'll keep the parameter order identical and leave the `bind` calls untouched. A test should call `create` with distinct `javax.inject.Provider` stubs for every argument. It should check that `get()` produces a presenter wired with the computation scheduler in the computation slot and the main scheduler in the main slot. It should also confirm each `get()` returns a fresh presenter built from the providers' current values.